Avatar and image URLs are built by prepending a hard-coded server address to paths such as headimg in many screens, including the student details screen. Pointing the app at another server means editing every one of these literals. Image URLs should follow the app's single configured API base instead.

In setStuDetailsData the avatar URL is built twice from the same fixed host literal plus bean.getHeadimg(). One copy goes to Glide for the RoundImageView. The other is posted sticky as an ImageViewEvent for PhotoViewActivity. Other classes do the same: CourseStateFragment, HomePageFragment, SystemMessagesAdapter and the course screens. So a host change has to be repeated everywhere, and a missed spot silently loads from the old server. ApiService already holds Base_URL for the network layer, so I'll prefix with that in both places here and in the other classes, rather than adding another constant.

One edge case is the separator. The old literal ends in a slash and the path is appended directly, so Base_URL probably also ends in a slash, but I still need to check that, or the URLs break. The Glide URL and the sticky event's URL must stay identical. A test should pin down that for a given headimg path, both equal Base_URL followed by that path.